The helper that builds request bodies for Retrofit calls names OkHttp types and methods through short, unclear identifiers such as `aa`, `q`, `v`, `v.b(...)`, `q.a_2` and `.a()`. These are not OkHttp's public API. Code written this way is hard to read and does not build against the normal OkHttp library. I want these helpers to use OkHttp's real public types and methods. Behaviour should stay the same: the same JSON and form bodies with the same content types, so existing callers and the server see no difference.

Today the class holds two media-type constants made with `v.b(...)`. One is "application/json;charset=UTF-8" and the other is "application/octet-stream;charset=UTF-8". `createJsonRequest` serializes a `HashMap` with a fresh `Gson` and wraps the string with `aa.create(MEDIA_TYPE_JSON, ...)`. `createJsonRequestFromList` does the same for a list of maps. `createRequest` builds a form through `q.a_2` holding a single field, "type" = "2", and finishes with `.a()`. Judging by usage, `v` acts as a media type, `aa` as a request body, and `q.a_2` as a form builder. I will map them to `MediaType.parse`, `RequestBody.create(MediaType, String)` and `FormBody.Builder` with `add`/`build`.

I am keeping the `(MediaType, String)` argument order of `RequestBody.create` because it matches the current calls one-for-one. Newer OkHttp releases prefer other forms, so I still need to check which library version the build pulls in. The strings, the Gson defaults (entries with null values are omitted) and the form content all stay exactly as they are. Return types change from `aa` to `RequestBody`, so callers that declare the old type also need a look.

The same unclear names appear across the networking code. A second `RetrofitUtil`, `OkHttpUtil` (client builder, interceptor, multipart upload, okio helpers) and `RetrofitClient` (Retrofit builder, cookies, logging interceptor) all need the same translation, or the build stays broken.

A test should check three things. First, the JSON helpers produce a body whose content type is JSON with UTF-8 and whose bytes equal Gson's output. Second, null-valued entries are absent from that output. Third, `createRequest` yields a form body whose only field is "type" = "2".